A composition child that declares neither a scene nor a node slips past validation. It should be rejected with the same "must declare scene or node" error. Also, an attribute reference fixes on the first id it sees and never re-resolves. Later id changes should be picked up, and a missing attribute should give null, not crash.

The child check in CompositionBuilder throws only when both sceneRef and node are non-null. A child with neither gets through and falls into the node branch with a null node, which probably fails later in a less clear way. I want the condition to reject both-set and neither-set alike, so I'll compare the two null checks for equality. The existing message already fits both cases. A test should build a child with neither and one with both, and expect IllegalStateException from each.

In the attribute-reference supplier, refSupplier is cached from the first non-null id and reused after that. When the id changes, it keeps reading the old attribute. If getAttrValueSupplier returns null, the next refSupplier.getValue call throws. I'll look the supplier up on every call and return null when it is missing. Tests should cover switching the id between calls and an id naming an absent attribute.